Overlay items still compute their projected position through the older GeoProjection.project helper. The other map code now converts coordinates through one shared ellipsoidal Mercator projection. Items placed on the map should use that same projection, so that markers stay aligned with everything else drawn on the world plane.

Today OverlayItem refreshes projectedPoint in two places, the constructor and setGeoPoint, and both call GeoProjection.project(geoPoint, null). The utils package now has a Projection class with toPixels(GeoPoint, MutablePoint). It maps degrees onto a 2^31-unit world plane with the WGS84 ellipsoid, and JamTrack already goes through it. Leaving overlay items on a different helper means two conversions that could disagree, so markers could drift from jam tracks and tiles. Whether GeoProjection can be dropped entirely still needs a check across the remaining callers.

The fix is to swap the import and both call sites to Projection.toPixels, still passing null so a fresh MutablePoint is allocated each time. A fresh point matters because projectedPoint must not be shared with another item. The existing comment still holds: assigning geoPoint directly leaves projectedPoint stale. A test should check that a known coordinate, such as lat 0 and lon 0, projects to the centre of the world plane. It should also check that setGeoPoint updates projectedPoint.